A manual drive started by the app should record the device's own location fixes under the drive's tracking id until the app stops it. Today the only coverage pushes fixes straight into the trip state machine. It can pass even if starting a manual drive never subscribes to location updates from the device. In that case a real manual trip would end with no route. We want coverage that feeds locations the way the fused location provider delivers them. It should show that those points are stored for the trip, and that the trip still ends with the manual-stop reason.

The test `manualDriveRecordsItsTrackingIdUntilStopped` starts a manual drive with tracking id "trk-1" and calls the local `fix(10)` helper twice. Then it stops the drive and checks the trip's tracking id, end reason, start reason and validity. `fix` probably hands a point to the SDK directly, so nothing here depends on the SDK asking the platform for locations when a manual drive begins. The test also never counts the stored points. A manual trip that collected nothing from the device would look the same to it.

I want the fixes to come in the way production delivers them, through the Play services fused location client. The fake feed plays that role in tests. Two things have to be in place first. The application needs ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION granted, because a tracker that checks permissions would otherwise decline to subscribe. The asynchronous hops also have to run. Play services' connection callbacks and the SDK's own handlers probably sit on different loopers, and one posted task can queue another. So I idle every looper returned by `ShadowLooper.getAllLoopers()` in a few repeated passes, rather than idling the main looper alone.

I idle once right after the manual drive starts, so the location request is registered before the first location arrives. A fix sent before subscription would probably be dropped, and the test would then fail for the wrong reason. For each of two fixes, I advance the clock by STEP_MILLIS and move the latitude by 50 metres using METERS_PER_DEGREE. I set accuracy 10 and speed 10, so the points look like plausible driving. Then I push the location and idle again.

The test should pin down that exactly two GPS points are stored between `trip.timestamp` and `trip.timestampEnd`, read with `store.getGpsPoints(..., -1)`. The existing assertions stay: state END, the tracking id, "ManualStop", DetectionSource.Manual and isValid. I rename the test to say the device's fixes are recorded. Production code probably needs a look too, to make sure starting a manual drive starts the location tracker. The test-side feed for delivering fused locations may also need adding.